The module has small lint and readability warnings that are easy to clean up. In MainSelectAdapter.getView, the local inflater has an unconventional underscore-prefixed name, _LayoutInflater, which reads like a type. It should get an ordinary camelCase local name so the code is easier to read. Behaviour must not change.

Right now getView gets a LayoutInflater from the context's system service, stores it in a local called _LayoutInflater, and inflates R.layout.main_item with no parent. The leading underscore and capitalised class name make the variable look like a type or a field, which trips style checks and confuses readers. The fix is a plain rename to inflater at the declaration and at its one use. The inflate call and the findViewById lookups stay exactly as they are. This fits the wider tidy-up I'm doing: redundant casts, unused imports and unused locals elsewhere, and the item click listener's singular bean.

I'm deliberately not reworking getView yet. It ignores convertView and passes null as the parent, and both deserve attention, but changing them alters view recycling and layout params, and that belongs in a separate change. No new tests are needed because there's no behaviour change. A build and a quick check that the list rows still render is enough.